On the care-info registration screen, tapping the phone, name, sex, relation, birthday or address field before the user's profile has finished loading crashes the app. The profile is fetched asynchronously, and until the reply arrives there is no user object to read from. These taps should do nothing until the data is available. The screen should not crash just because someone tapped quickly or the network was slow.

The click handler in RegistCareInfoActivity switches on the view id. For R.id.tel, name, sex, relation, birthday and address, it reads fields straight off `user`: getPhone, getNickname, getBirthday, getAddress and getId. The comment above the tel case already notes that `user` stays null until the first UserBaseInfoHttp reply arrives. Any tap on one of those rows before then dereferences null and crashes. The camera/album case and the case that calls finish() don't touch `user`, so they are fine as they are.

The smallest fix is a null check at the top of each affected case that simply breaks out, so the tap is ignored. I thought about disabling the views until the load completes, or checking once before the switch. Disabling needs enable logic wherever the reply is handled, and I would have to check that code path. A single check before the switch would also block the camera and finish cases, which don't need `user`. Per-case checks keep the change local and leave the other cases alone.

In the sex case, the guard has to come before the `sex.isChecked()` branch. Otherwise CareInfoEditHttp could still be submitted with nothing loaded, and that request probably also reads from `user`. The relation case reads `relastr`, but it also needs `user.getId()`, so it gets the same guard. A test should tap each of these six views before the load completes and confirm there is no crash and no dialog. After the load, the same taps should open their dialogs as before.